On the new document recovery list, after an export some rows still look selected, or a later delete takes more files than the user ticked. Once an export finishes, every row, bean and the selected count should show nothing selected. A following delete should then act only on newly ticked files.

After an export, the reset loop in DocRecoverListNewActivity runs over every adapter item. It reads the checkbox with getViewByPosition and clears a row if either the bean's isSelected flag or that checkbox's checked state is set. It unchecks the view directly when one exists. Views are recycled, so a checkbox found at a position can belong to a holder that the adapter is about to rebind, and off-screen rows return null. That lets the checked views, the beans and the count drift apart, and a later delete can pick up a stale selection. Treating the bean as the only source of truth is simpler. I clear the flag and call notifyItemChanged(a), so the row rebinds from its bean and the view never has to be read back.

The per-row notify covers off-screen rows too, because they bind from the bean when they come into view. resetSelectedNum stays after the loop. A Robolectric test should tap the real checkbox of one row and export it as a VIP, then let the export's delayed result run. It should check that selectCount is 0, then tick a different file and delete. Only the newly ticked file should be removed. A helper in the test support has to scroll a row into view and click its ck_select.